The broker mapper wiring is out of step with the types the mappers now use. BrokerMapper$EntityExtDomainMapper already takes a Mapper<app.broker2.Broker, Broker> for the bare broker and uses filialdomain.Filial as its domain filial type. The factory that builds it still declares its dependencies as Mapper<RecordData, Filial> and Mapper<BrokerEntity, Broker>, with Filial taken from app.filial. This factory, its sibling mapper providers and the broker data source factory need to agree on one set of entity and domain types. Until they do, the dependency graph will not fit together or compile.

Today BrokerEntityExtMapperProvider is a Factory<Mapper<BrokerWithFilials, Broker>>. It holds two providers: one for Mapper<RecordData, Filial> with Filial from app.filial, and one for Mapper<BrokerEntity, Broker>. Its constructor, create and provideBrokerEntityExtMapper all repeat those types. The static method passes both mappers to MapperProviders.provideBrokerEntityExtMapper, which builds a BrokerMapper$EntityExtDomainMapper. That class already expects Mapper<app.broker2.Broker, Broker> for its domainMapper and uses filialdomain.Filial as its domain type, so the old signature here no longer lines up.

The cause is that the entity layer has moved. The bare stored broker is now app.broker2.Broker, not BrokerEntity. The stored filial row becomes filial.Filial, not the generic RecordData. The domain filial comes from filialdomain.Filial. I will keep the same shape: same fields, same constructor and create order (filial first, broker second), and the same Preconditions null check on the result. Only the type arguments change. I could rename the parameters to match the new types, but the provider names are what Dagger wiring refers to, so I keep them.

Two of the types are named Filial and two are named Broker, so they clash. I import filialdomain.Filial and write the entity type fully as filial.Filial. Likewise app.broker.Broker is the imported domain Broker, and the entity is written as app.broker2.Broker. The imports of BrokerEntity, RecordData and app.filial.Filial become unused and go away.

The same retyping has to happen elsewhere. MapperProviders needs its provide methods retyped. FilialMapper$EntityDomainMapper now needs to map filial.Filial to filialdomain.Filial. FilialEntityMapperProvider, BrokerEntityMapperProvider and BrokerDtoMapperProvider need the new types, and BrokerDtoMapperProvider also needs BrokerDto from brokerdto. BrokerDataSource_Factory takes Mapper<BrokerDto, app.broker2.Broker> and Mapper<BrokerWithFilials, Broker>. Anything else still importing BrokerEntity or app.filial.Filial probably needs a look. MapperProviders itself still imports data.RecordData, and I need to check whether other providers still use it.

A test should build the graph and get the ext mapper from this factory, fed by the filial and broker entity providers. It should map a BrokerWithFilials into a domain Broker with its filials. It should also confirm that get() returns a new composite each time, since it delegates to MapperProviders.provideBrokerEntityExtMapper, which is documented as building a new composite mapper on every call.